Two calls in StayOrganizedContentFragment are out of step with the renamed APIs. The component's generic `injectFragment` injector and `AppError.getRecoverableAction` are being replaced by more specific names, so the fragment must use the new ones to keep building. Its dependency injection and error-recovery behaviour should stay exactly as they are.

Today the fragment injects itself in onAttach through the component's generic `injectFragment(this)`. In the ERROR branch of its action handling it calls `AppError.getRecoverableAction(item as Throwable)`, runs the returned action's `handleAction` with the tracker and context, and otherwise reloads. The component now gets a dedicated injector per fragment type, `injectStayOrganizedContentFragment`, and the AppError lookup is renamed to `recoverableActionFor`. That makes these two call sites the only things to update here. I keep the injection in onAttach, because the comment there depends on the managers being set before any view callback. The nullable-let structure of the error branch stays unchanged.

Other work happens elsewhere and needs checking. The component interface has to declare the new injector. AppError has to expose the renamed function with the same nullable return. Other callers of the old names probably need the same update. A test should confirm that the managers are injected after attach. It should also confirm that an error with a recoverable action runs that action, and that an error without one reloads the content.